In the add-order list, typing an amount into one row's money field can overwrite amounts in other rows once rows have been scrolled and reused. Binding a row can also write a value back into the data by itself. Each amount field should update only its own entry, and only when the user edits it.

Today every bind calls addTextChangedListener on edit_money with a fresh TextWatcher and never removes the old one. A recycled row therefore piles up watchers, one from each earlier bind. Then holder.setText(R.id.edit_money, ...) runs, and those stale watchers fire. Their afterTextChanged writes setMoney into getData().get(holder.getLayoutPosition()). So binding alone writes data back, and a later keystroke goes through several listeners. The clear button's tv.setText("") has the same effect, because tv is the same view and every stacked watcher fires on it.

My fix keeps the current watcher in the EditText's tag. At the start of bind, before any text is set, I remove whatever watcher the tag holds. After setting the text I attach the new watcher and store it in the tag. I use an instanceof check so a tag that is null or not a watcher is skipped. I should check that nothing else in the project uses this view's tag. A test should scroll so rows get reused, edit one row, and confirm that only that row's entry changes. It should also confirm that binding leaves the data untouched.